The person-info screen still imports utility and view classes from old scattered packages: `app.common.base.util.AppUtils`, `app.main.client.core.util.UiUtils`, and `FollowView`/`LikeView` under `app.main.client.core.view`. The rest of the app is being moved onto shared locations for these helpers and view interfaces. Until this screen is moved too, it depends on packages that are being retired and will stop compiling when they go.

The screen should behave exactly as it does now:
- same avatar and background loading
- same count formatting
- same user-type badge
- same share popup

`PersonInfoActivity` uses two helper classes today. `AppUtils`, from `app.common.base.util`, covers `dpToPx` and `loadImage`. `UiUtils`, from `app.main.client.core.util`, covers:
- `fitImageUrl`
- `buildPictureUrl`
- `formatCount`
- `isTargetType`
- `setPopupLayoutInScreen`

The activity also implements `FollowView` and `LikeView` from `app.main.client.core.view`. Other screens in this migration, such as the blog detail activity, `UserInfoObserver` and `TalentAdapter`, are moving to a common pair:
- `app.util.AppUtils` for pixel conversion, image loading, and the login and preference helpers.
- `app.util2.AppUtils` for URL building, count formatting, type checks, keyboard handling and popup layout.

The view interfaces move to `app.view`. This screen has to follow the same pattern, or it keeps depending on packages that are going away.

Two classes share the simple name `AppUtils`. I can import only one. I import `app.util.AppUtils`, because its `dpToPx` and `loadImage` appear all over this method. The `app.util2` calls I write fully qualified.

An alias is not possible in Java. Wrapping the calls in a local helper would hide where each call lives and would differ from the other call sites. Fully qualified names match what `UserInfoObserver` and `TalentAdapter` already do, so a reader sees the same shape in every file.

`BlogView` and `UserView` stay under `app.main.client.core.view` for now. I am not moving them in this step, so their imports stay as they are.

The behaviour has to stay the same:
- Avatars are requested at 88dp and 32dp squares, loaded into `ivAvatar` and `avatarSmall`.
- An empty background still falls back to `R.drawable.mine_bbgg`.
- `isTargetType` still controls both `iv_state` and `vipIcon`.
- The share popup still gets `setPopupLayoutInScreen(popup, true)` before `showWithAnimation`.

One thing still needs a check. The methods under `app.util2.AppUtils` should have the same signatures and semantics as the `UiUtils` versions they replace, especially `formatCount` and `isTargetType`. The other migrated callers suggest they do, but I haven't confirmed it.

Anything else in this file that still references `UiUtils` or the old `AppUtils` needs a look as well. This covers code beyond the blocks I am editing, such as where `isLoggedIn`-style checks or preferences might be used.

The `UserController` that reports follow and like results has to accept implementers of `app.view.FollowView` and `app.view.LikeView`. If it still expects the old interfaces, the activity won't register as a listener.

The first test is that the project compiles once the old packages are removed. Beyond that, a test should pin down the following, with a user that has an avatar, a background and a target user type, and again with an empty background:
- The URLs that `fitImageUrl`/`buildPictureUrl` produce for an avatar at the 88dp and 32dp sizes.
- The text that `formatCount` produces for the fans, follow and publish counts.
- The visibility of `iv_state` and `vipIcon` for target and non-target user types.
- That the empty-background case still uses the bundled drawable.